ProfileTest carries its own private helper that counts how many times the app has started a given screen by draining the started-intent queue. AccountTest carries a near-copy of the same loop inside its waiting helper. The two copies can drift apart. The counting should live once, in the shared test utilities, so every test counts screen starts the same way and the duplicated loops go away.

Today ProfileTest's private starts(Class) loops over Run.nextStarted() until it returns null. It adds one for each intent whose component class name equals the screen's name. AccountTest's starts has the same loop written out again inside a Callable. It passes that Callable to Run.until, waits with settle(), and calls it again. Run already owns nextStarted, so the counting belongs beside it. I'll move the method into Run as a static starts with the same body, drop the ProfileTest copy, and have its two call sites call Run.starts.

AccountTest keeps its own wrapper, because that wrapper also waits and settles. Only its inner loop becomes Run.starts. Each call drains the queue, so I must add up the results. Inside Run.until the count accumulates into n[0], and after settle() the return adds one more Run.starts call. The semantics stay "starts since the last look" in both tests. No new test is needed. The existing assertions, such as the single start of Indentitfy_Case and of GetBloodgroup after tapping the cross, should still pass unchanged.